Each Robolectric test class resets the app's static state in its own way. ReaderTest clears only the MushafFtpManager and ReciterOperator singletons. Other classes clear different subsets, so a test can inherit an earlier test's singletons, activities or book lists depending on the class it is in. Every test that starts the app should begin from the same clean, fresh-process state.

Right now ReaderTest has a @Before freshProcess that uses ReflectionHelpers to null the "instance" fields of MushafFtpManager and ReciterOperator. RecitationTest, NotesTest, TafseerTest and DownloadsTest each have their own variant. Each resets a slightly different set of fields: copyTask, the ShelvesFragment instance, selectedReciter, the tafseer and translation lists, and so on. TestSupport.startApp resets only the shelves fragment. Because Robolectric runs a class's tests in one process, any field a class forgets can hold a stale activity or file from an earlier test. The copies drift apart as operators get added.

All these tests enter the app through TestSupport.startApp. So I am moving one complete reset into TestSupport, as the union of what the classes clear today, and calling it at the start of startApp. That ties the reset to the app's launch, not to each test class. In ReaderTest the @Before method goes, along with the Before, ReflectionHelpers, MushafFtpManager and ReciterOperator imports, which are now unused. If a ReaderTest test opens screens without going through startApp, it would lose the reset, and that needs a check. The existing tests should still pass when run together in any order.